When a user pulls to refresh while a load-more request is still in flight, or the reverse, the topic records list sometimes appends items that should replace the list, or replaces items that should be appended. Each response should be handled as the kind of request that produced it, so the list stays consistent.

Right now getFollowTopicRecords reads the isLoadMore field twice. It reads it first, synchronously, to choose limitID or limitToID from mTopicRecords. It reads it again inside the asynchronous callback, after the response body is parsed into TopicRecordData, to decide between addAll plus showMoreTopicRecordsList and the refresh branch. The field probably changes whenever the user starts another refresh or load-more. If it flips before the earlier response arrives, the callback takes the wrong branch. The cursor was chosen for one kind of request, but the result is applied as the other.

My fix is to copy the field into a final local, loadMore, at request time and use that copy in the callback. Each response then matches the cursor it was built with. I could have passed the flag through as a method parameter, but that would touch every caller. AccountTopicPresenter and AccountPostsPresenter read isLoadMore the same way inside their callbacks, so I'm applying the same local-capture fix there. A test should start a load-more, switch the flag to refresh before the response is emitted, and check that the list is appended and the "more" view method is called.